When a student hands in homework with a picture, the class's 同学作品 (classmates' works) wall has no way to know the picture's dimensions before loading it, so it cannot lay the tile out at the right shape. The uploaded picture's address should carry its width and height, so the wall can size each piece correctly from the start.

Today the hand-in flow takes the picked picture, uploads it, and the resulting post ends up with a single entry in picUrls. Nothing about the image's size travels with it, and the test helper handInWithAPicture feeds the flow 64 arbitrary bytes named homework.png. That is not a decodable image, so even if the send path measured the picture it would find nothing. I want the address stored in picUrls to carry imgW and imgH query parameters holding the real pixel size. The layout side can read these straight off the URL without fetching anything, and URL parameters are probably the convention the wall already expects. The send path, in other files, has to decode the picture's bounds before uploading and append those parameters. I still need to check how an undecodable file should behave there, probably by leaving the parameters off.

For the test, the helper must write a real PNG. I create a 40x30 ARGB_8888 Bitmap, compress it into the cache file, and hand that file to DevicePictures.holdOnly. The hand-in test then parses homework.picUrls[0] with Uri.parse and asserts that imgW is "40" and imgH is "30". This pins down both that the size is measured from the actual image and that width and height are not swapped, since the image is not square.